PaymentRequester sends its UnionPay payment upload through an HTTP client package that no longer matches the one the rest of the app uses, so the payment request may not build or run. It should go through the app's shared HTTP client, like the other screens being moved.

Right now PaymentRequester builds a POST with HttpClient.post(uploadUrl) from lib.http.client. It attaches paramsMap, which always carries paymentType "2", then casts the builder to JsonRequest and executes it with UnionpayResultCallback. The other call sites import HttpClient from several different packages, such as network.http.client, net.http.client and lib.network.http. They are all being moved onto the same client: a_2, g, h and j under c.b.a. The names are unclear, but the pattern is consistent. a_2.b is used where the old code made GET or newRequest builders and is cast to h. a_2.c is used for POSTs and is cast to j. Since this call was a post, I use a_2.c, set the params with g.a, and cast to j. I keep the same cast-then-execute shape the other files use rather than restructuring anything.

The cast assumes a_2.c always returns a j; otherwise it throws ClassCastException, as noted in the other files. The parameters, the log call and the callback arguments (context, String.class, unionpayType, sourceId) stay the same. Any remaining files that still import an old HttpClient package probably need the same move, which I still need to check. A test should pin down three things: the request goes out as a POST to uploadUrl, paymentType "2" is among the params, and UnionpayResultCallback receives the String response.